When I clear a cell's photo from the action popup, the cell goes blank. But if I then switch to a different collage layout, the cleared photo comes back. Clearing an image should stay cleared across layout switches, so the removed photo should not reappear.

The clear-image action in the popup handles the edited EditorView in a few steps. It sets editorView.imageInfo.source to null. It recycles the bitmap and then nulls that field too. The template slot attached to the view as its tag is never touched, so the PhotoSlot's imagePath still points at the old file. A layout switch rebuilds the cells from the template slots, probably from imagePath, so the photo returns. The fix belongs where the rest of the state is cleared: cast editorView.getTag() to PhotoSlot and null its imagePath. I prefer this to having the layout switch consult imageInfo, because the slot is what the switch reads.

The cast assumes every EditorView that reaches this popup carries a PhotoSlot tag. That is worth checking, since a missing or different tag would throw here. The existing clear-image test in CollageTest should also assert that the tapped cell's slot imagePath is null. The other cell's bitmap must stay intact, as it already does.